Two consultation tests, the browse test and the next-page-failure test, each seed the same nine older consultations with an identical copy-pasted loop. The seeding should live in one shared place, so both tests stay in step when the paging setup changes.

Today ConsultationBrowseTest and ConsultationNextPageFailureTest each run the same loop. It calls HostApplication.backend().add nine times for "consultations", with user_id 2, section_id 3, subjects "往期咨询" plus the index, and create_time dates in January 2020. Only the browse test carries the comment explaining why: eleven rows in all, so the first page shows ten and reaching the end of the list loads the eleventh. If the page size or the seeded pair ever changes, both copies have to be edited, and the failure test has no note saying why nine.

The Consult helper class already holds shared pieces such as open and texts, so I'm moving the loop there as a static method. The "eleven in all" explanation goes with it as its doc comment. Both tests then call it, and each drops its now-unused HostApplication import. The data must stay exactly the same so both tests keep their current expectations.